Tests in the map display module have no way to inspect the wiring inside the default polyline controller. That wiring is the adapter holder it was given and the adapter binding factory it builds. Tests need to check that wiring directly, without reflection. The same need applies to the sibling polygon, marker, route and map display controllers.

DefaultPolylineController takes a PolylineAdapterHolder as a private constructor property. It also builds its own AdapterBindingFactory<PolylineAdapterCallback> privately, with PolylineBindingId.polylineId as the supported binding and a lambda that calls applyChanges on the adapter. Both are closed to callers. A test in the same module therefore cannot assert that the controller kept the holder it was given, or that the binding factory was built. Making the two properties internal opens them to the module and its tests while leaving them off the public API. I prefer this to a separate test-only accessor or to reflection, because it adds no new names. The class is already internal, so the exposure stays inside the module.

The other controllers, PolylineAdapterHolder, and most of MapDisplayController's messengers and sub-controllers get the same visibility change, so the approach stays consistent. Behaviour does not change: the init order, the coroutine scope and close() stay as they are. A test should construct the controller and check that polylineAdapterService is the same holder instance that was passed in, and that adapterBindingFactory is not null after construction.